The location and slot-sorting code is cluttered with explicit casts on values pulled from lists, such as casting tier list entries to Tier and slot list entries to AbstractSlotEditPart. These casts hide intent and fail only at runtime. The code should read and type-check cleanly without them, and behaviour must not change.

In LocationConverter, when building the location string, the code looks up the tier number from either bay.getDeckTierList() or bay.getHoldTierList(). For the hold case it subtracts getMaxHoldTier from psnIdx4 first. Each result is cast to Tier before getTierNo() is called, which means the lists are probably declared raw or untyped. Once they are typed as lists of Tier, which happens in other files, the casts are redundant and I can drop them. The same applies in VesselStowageEditPartSorter, where the edit-part list entries are cast to AbstractSlotEditPart even though min is already that type.

I keep the index arithmetic exactly as it is, including the getMaxHoldTier offset and the bDeck branch. Only the casts go. A test should check that deck and hold locations still produce the same bay, row and tier concatenation as before. I also need to check that every caller now fills these lists with Tier only.